The view-binding classes for BaseBuyFragment and several other screens, including PointsBuyActivity, MicFragment, ChatFragment and OrderInvitationCodeDialog, bind views through a helper called `Utils.a` imported from `unnamed`. That name says nothing about what the call does, and it is not the standard ButterKnife helper. These bindings should use ButterKnife's own utilities so they are readable and match the library they belong to.

Right now the BaseBuyFragment_ViewBinding constructor fills titleView, payFrame, payContentStub and rootContainer by calling `Utils.a` from `unnamed`. Each call gets the source view, a PayResourceIds id, a "field '…'" description and the expected class (TextView, ViewGroup, ViewStub). That is exactly the shape of ButterKnife's `findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so pointing at `butterknife.internal.Utils` is the natural fix. It makes the calls self-describing and leaves no need for a local copy.

For this file the fix is to swap the import and rename the four calls. The ids, description strings and target classes stay the same. The same work repeats across the other binding classes. ChatFragment_ViewBinding's `newMessageTipView` binding passes no class argument, so it probably wants `findRequiredView` rather than the typed variant. Once nothing references `unnamed.Utils`, it still needs a look to see whether it can be dropped. A check should confirm that a missing required view still throws with the field name in the message, and that a mismatched view type is reported.